In FaultCapableJAXMServlet, the HTTP status for SOAP faults is set with a bare literal 500 in two places. The intent should be readable at a glance and stay consistent with the servlet API, without changing behaviour. Fault responses must still return the same status code.

Today the servlet sets the status with a raw integer in two spots. One is the normal send path, where a body with hasFault() true gets status 500 and a normal body keeps the default. The other is the fault-writing path, where response.setStatus(500) is called even though a comment notes it has no effect if the response was already committed. The magic number hides meaning. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, so I'll use that constant in both places rather than add a private constant of our own, which would just duplicate the servlet API.

The value is the same, so behaviour doesn't change, including the committed-response case. HttpServletResponse is probably already imported because httpResponse is typed that way, but I still need to check the imports. A test should assert that a faulted message produces status 500 and a non-fault message keeps the default status.